When a control request is sent to the sync layer on behalf of a caller, its completion is not checked against whether that caller's world is still valid. The caller's coroutine may be cancelled, the shop scope may have changed, the sync manager may have been replaced, or leadership may have moved. A stale request can then still complete and act. Completion should fail in all of those cases.

Today DeviceControlRequestContext guards its own reads: readPublishedRole calls requireCurrent and then returns manager.latestRoleDecision. Nothing packages together all the conditions that make an externally sent control request still valid when it completes. Those conditions are the caller's coroutine context being active, the request context still being current, the backend order recovery source (if any) still being current, the shop data scope token being unchanged, and the sync manager in OrderSyncTaskService still being the same instance with the same role coordinator fence token. Callers would have to spread these checks across several places, and one is easy to forget. I'll add a companion factory that captures everything up front and returns a zero-arg validator closure. Each call then re-checks in order and throws on the first failure: ensureActive, requireCurrent, ShopDataScope.requireUnchanged, and then a check on manager identity and token equality.

The recovery source is nullable, so its check is skipped when it is null. The manager comparison uses reference identity, because a new manager instance that happens to hold an equal token is still stale. Call sites and the approval listener signature, which now carries the scope token, need updating elsewhere. Tests should pin that each condition alone makes the validator throw: a cancelled job, a swapped manager, a changed coordinator token, and a changed scope. They should also confirm that a null recovery source passes.